The content lambdas in this file, and in sibling card, dice and invite screens, call helpers with unclear names for parameter null checks and for null-tolerant equality. Readers cannot tell at a glance what those calls do or what the guard around them means, such as the check that skips the current profile's own name or the layout cache's change test. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour, so the Compose bodies read clearly and stay consistent across files.

Right now the Card body checks its receiver with p7.j_2.e(cardScope, "$this$Card"). Elsewhere p7.j_2.a(x, y) compares values: in the member loop that skips the current profile name, and in the cache check that recomputes cache.f only when an input differs. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like null-safe equality. The names say nothing, though, and that is the problem. It is worst in the five-way cache condition, where the negated calls are hard to read.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, rather than wrapping p7.j_2 in a new local helper. Those are the calls the p7 helpers probably stand for, they are what readers expect in Compose lambdas, and they add no indirection. I will keep every argument and message string as it is, such as "$this$Card". The layoutDirection != cache.a comparison stays a plain inequality. The sibling files follow the same pattern for their $this$ receivers and their composer.O() hash comparisons, so I will update them together. I still need to check whether any remaining p7.j_2 callers rely on behaviour beyond these two methods before I drop them.

The risk is a semantic mismatch. areEqual must treat two nulls as equal and must not throw when the left side is null. checkNotNullParameter must throw on null, as the old check presumably did. Tests should pin this down: a member equal to the current profile name is still skipped, the cache is not recomputed when all five inputs match (including null density or value), and passing a null Card scope still fails.